The Dialogs plugin has two bugs worth fixing. First, a choice dialog shown with a preselected item and OK/Cancel buttons reports item 0 when the user presses OK without touching the list, instead of the item the page preselected. Second, a SHOW_DIALOG request made while another dialog is already up gets no answer at all, so the caller is left waiting. Both answers should be correct, and the tests should cover them.

Right now a choice dialog's click listener starts its result at 0. If the user presses OK without tapping an item, the callback reports 0 even when the page passed "selected":1. The fix is to start the listener's result at the selectedIndex that was already parsed for the dialog. The other bug is in execute: it always overwrites mCallbackContext. When sCurDialog is non-null, a second SHOW_DIALOG does nothing and never answers its own context, and it also steals the context of the dialog that is showing. I only want to store the new context for HIDE_DIALOG or when no dialog is up. Otherwise I return an error to the new caller and leave the current callback alone.

In the same area I'm moving showDialog onto the UI thread. I'm also guarding the drawable lookup so that when getIdentifier returns 0 we skip getDrawable instead of asking for resource 0. In the tests, I'll press OK on a choice dialog with "selected":1 and showButtons, then idle the main looper and assert that selected_item is 1. The "one at a time" check should assert an ERROR status instead of an empty answer list, and the progress dialog should still be the latest dialog afterwards.